Inside a group chat there is no way to reach the group's settings. The title shows the group's name and member count, but tapping it does nothing. A member who wants to view or edit the group has to leave the chat and look for the settings somewhere else. Tapping the title should open the group's settings on top of the chat, and Back should return to the conversation.

Right now the constructor of GroupChatDC only calls updateGroupInfo(groupInfo) to set the title from the group's name and member count. Nothing listens for clicks on the toolbar title. A screen for editing groups already exists as GroupEditFragment, which I create through newInstance(). So the plan is to register a title click listener in the constructor that calls a public openSettings(). Making openSettings() public lets callers besides the toolbar reach the settings too. It builds the fragment, puts the current groupInfo into a Bundle under "KEY_GROUP_INFO", and replaces R.id.container through the activity's support fragment manager, adding to the back stack so Back returns to the chat.

I still need to check a few things. The key has to match what GroupEditFragment reads. GroupInfo has to be Parcelable. R.id.container has to exist in the layout of the activity that hosts the chat. It's also worth looking at how a group that no longer exists should behave, since opening its settings may make little sense. A test should tap the title and confirm that GroupEditFragment sits in the container with the right group in its arguments, then press Back and confirm the chat is showing again.